The hamburger menu screens and the deep-link helpers no longer build, because `OnBoardActivity` now exposes its deep-link key as a property rather than a function. They need to compile again, and a Gurudakshina deep link must still be handled exactly once.

This fragment reads the deep-link marker with `arguments?.getBoolean(OnBoardActivity.isDeepLink())`. It reads the target from `REDIRECT_TO`, then writes `false` back under the same key so the redirect runs only once. The key now comes from a property on `OnBoardActivity`, probably a companion constant, so the function-call form no longer resolves. I will read the key as `OnBoardActivity.isDeepLink` at both the read and the clear. I considered adding a getter-style wrapper back onto `OnBoardActivity`, but that only keeps a second name for the same string alive.

Both sides of the handoff must use one key. `FlowController` writes the marker onto intents in `jumpToOnBoardForDeepLink` and `jumpToDashboardForDeepLink`, and `HamBurgerMenuNewFragment` reads and clears it the same way, so those move together. In the new fragment I also follow the rename of `PelneRexAppilcation.cultureSelected` and `courseClicked` to `isCultureSelected` and `isCourseClicked`. When arguments are null, `isDeepLink` stays null, as it does now. A test should pin two things: an intent built by `FlowController` with a Gurudakshina redirect opens that screen, and recreating the view does not redirect again.